The tracking helpers that give a payment type's name and a customer's origin name are extension properties today. Every tracker reads them as if they were stored fields, even though they map a value to an analytics string. We want them to be extension functions, called explicitly wherever an event is built. The SCA pre-auth, SCA QR, pay-token and enrollment trackers must keep sending exactly the same "contentType" and "origin" values as before, so the analytics data does not change.

Right now SCAPreAuthFragmentTrackerImpl builds three events: the view, the "more info" tap and the tooltip. Each one puts the same fixed "productName" and "screenName" strings and its own "itemName" string into the map, then adds "contentType" from `paymentType.paymentTypeName` and "origin" from `customer.originName`. Both come from the presentation.tracking package as property-style extensions. The same pattern repeats in ScaQrWebViewTrackerImpl, PaymentScaTracker and ScaPreAuthTrackerImpl. It also shows up in the pay-token trackers and the enrollment webview and result trackers. The property syntax hides that this is a mapping done on every read.

I'll turn both helpers into functions and update every call site in the same pass, rather than adding a function next to the old property. Keeping both would leave two ways to get the same string, and the trackers would drift apart. Because the names stay the same, each call site only gains parentheses. The imports in every tracker must still resolve to the reshaped symbols. A Kotlin import names a function without call parentheses, so I need to compile the import lines and check them.

Some files that use these helpers may not be among the trackers I listed, so I'll search the whole project for both names and not rely on that list. The mapping bodies themselves stay the same. A test should build each event for a few payment types and customer origins, and check that the "contentType" and "origin" entries match the strings sent before. It should also check that the fixed screen and item names are unchanged.